Tapping a card in the discover feed on the home screen does nothing useful today. The card adapter hands clicks to the wrong listener type, and after new items are set it never tells the list to redraw. Taps on a discover or product card should open the collection or product it points at, and cards without a target should open nothing.

DiscoverCardAdapter keeps its click listener as a CreateCollectionView imported from a bare `discover` package. handleCardClick forwards to its onCardClick. setItems stores the list by reference and then calls o(). What o() is supposed to do is unclear, and nothing suggests it notifies the RecyclerView, so a refreshed list probably never rebinds. The presenter that actually knows how to route a card by its idType is the discover presenter in app.discover, which exposes onDiscoverCardClick(index, card).

Wrapping the old view type in an adapter would add indirection for nothing. Instead I'll type the field and setCardClickListener as DiscoverPresenter and call onDiscoverCardClick directly. I'll also replace o() with notifyDataSetChanged(), since setItems swaps the whole list anyway.

The callers of setCardClickListener need a look, because they now must pass the presenter. The home presenter probably exposes it through getDiscoverPresenter().

The home presenter test should drive real clicks through the adapter, not call the presenter itself. It creates and binds each row over the cards the view received, plus a STORE card with no content id, then calls performClick on each row. It should pin that only "discover summer-whites" and "product 30001" get opened. Picasso's content provider needs setting up for binding to work under Robolectric.